When a user starts installing a recommended third-party app, the app forgets which app it was and whether the install began on Wi-Fi. When the package-installed event arrives later, it cannot be tied back to that choice. The install should be reported with its network context.

AppApplication holds app-wide state, but nothing there records which ThirdPartApp the user chose to install. The download-and-install flow probably runs across activities, and the install broadcast arrives later in a receiver that has no reference to the originating screen. So once the system reports the package as installed, we can't say which recommended app it was, or whether the install started on Wi-Fi. Keeping that pair on the application object is the simplest shared place the receiver can reach. It is also lighter than persisting it or passing it through intent extras we don't control once the system installer takes over.

I'll add a field for the pending ThirdPartApp and a boolean for the Wi-Fi state, each with a getter and setter. I'll keep the existing intallIsWifi spelling so the accessor names match the other code. Only one install is tracked at a time, so a second choice overwrites the first. The state also doesn't survive process death. The receiver probably needs to compare the installed package name before reporting, and clear the field afterwards. The caller that starts the install and the install receiver still need to be wired up. A test should check that setting and reading back both values works, and that a mismatched package isn't reported.